The host's folder switch in the team folder screen is enabled and disabled in the wrong states, inverted from what is wanted. It should be unavailable once the fragment shows its own toolbar with the items visible, and available again while the fragment is refreshing with its toolbar hidden.

Today the fragment toggles `layoutHost.setFolderSwitchEnabled` in two places, and the values are backwards. In the state that stops refreshing, makes items visible, turns off the options menu and shows the toolbar, it enables the switch. In the state that hides the toolbar, starts refreshing and hides the items before touching `viewPager`, it disables it. So the switch is live while the fragment's own toolbar is up, probably letting the user change folders on top of that toolbar. It is then locked in the hidden-toolbar state, where it is probably the user's only way to move between folders.

The fix is to swap the two boolean arguments. Each call keeps its place and its `layoutHost != null` guard, and nothing else in either sequence moves. I am not adding new state or a separate method, because the two transitions are the only places that set the switch. I still need to check whether any other code path calls `setFolderSwitchEnabled` and might overwrite these values. A test should drive the fragment into each state and assert the flag the host receives: false alongside the shown toolbar, true alongside the hidden toolbar and refreshing. With a null `layoutHost`, neither transition should crash.